This Kotlin screen in the net-disk module does not compile: its references to members of HqNetDiskActivityLauncher and HqNetDiskConsts no longer resolve through the plain class imports. The screen should build again and behave as before, without rewriting every call site that uses these names.

The file imports HqNetDiskActivityLauncher and HqNetDiskConsts as plain classes and calls their members as if they were static or companion members. Those members probably now live only on a nested Companion class, so a reference like HqNetDiskConsts.X fails to resolve. Sibling classes fix the same issue by adding static forwarders to their Companion. Another option is to write ".Companion" at every use. I prefer aliasing the Companion under the original name in the import, which leaves every call site in this file unchanged. HqNetDiskMainActivity takes the same approach.

The catch is that the alias hides the class itself. I need to check that this file never uses either name as a type, in a class literal, or in a constructor call. Any such use would now point at Companion. A clean build of the module is the main check. A quick run that opens the launcher and reads the constants should confirm that nothing changed at runtime.